The department lecture creation screen has no Robolectric coverage. A test should show that a teacher can fill in title, speaker, start and end times, attendees and sign-in code holder, and that the server stores a lecture with the right fields. Writing it means driving the date-time picker, including moving the year so the start and end differ, and seeding lecture activities the way patrol ones are seeded. The support code does not do either yet. Without this, changes to lecture saving or time checks go unnoticed.

The shared test support object seeds activities with an examine user, a creator, a submit status and an approval flag. It adds patrolType = 1 only when kind is "patrol". The stored lecture row is expected to carry patrolType 1 as well, so seeded lectures should match it. I'll widen that condition to cover "lecture" too. The ward-round test handles the picker dialog with a private clickText that walks the dialog's decor view for the "确定" text, plus a leftover texts call whose result is unused. The lecture test needs the same thing twice, for start and end time, and it needs the two times to differ. Copying clickText again would be the obvious route, but I'd rather move it into the support object and add a pickDate(years) helper. It will find the NumberPicker wheels under the latest dialog, take the first as the year wheel, set its value forward by the given count, and then confirm.

The first wheel being the year is an assumption about the picker layout. That needs checking against the dialog. Robolectric's NumberPicker probably clamps the value to its max, so small offsets like 1 and 2 should stay in range. The ward-round test then switches to pickDate() with no offset and drops its private copy and the unused ShadowDialog import. The new test should pin the saved kind, activityType, patrolType, userIds and signIn.